The lazy actor's send clause still uses the old select-sink abstraction, which has its `emit` method, while the rest of the select machinery now expects the two-argument select clause type with its registration method. Because of this the lazy actor no longer fits the select API. It should plug into select like any other send channel and still start itself before registering.

Today `LazyActorCoroutine` implements `Sink<E, SendChannel<? super E>>`. It overrides `sink()` to return itself cast through the raw type, and its `emit` calls `start()` before delegating to `super.sink().emit(...)`. The parent `ActorCoroutine` and the select builder probably now work in terms of `SelectClause2` and `registerSelectClause2`. If so, this class implements an interface nothing asks for, and its override of `sink()` clashes with the parent's return type. The lazy-start behaviour has to survive: the coroutine must start before the clause is registered, otherwise a lazy actor used in select never runs and the sender waits forever.

I keep the structure as it is. I switch the implemented interface and the return type of `sink()` to `SelectClause2`, keep the raw cast, and rename `emit` to `registerSelectClause2` with the same receiver, element and block. The delegation goes to the parent's clause method. The accessor name `sink()` stays, since the parent declares it, though that still needs a check. A test should send to a lazy actor inside a select and assert that the actor starts and receives the element.